The bottom-sheet menu's entry type is called MenuItem2. The name is unclear, and it reads like a leftover duplicate of Android's own MenuItem. Each entry is simply an id, a title and a drawable that an activity offers in its options sheet. The type should have a name that says this, so that readers of the menu code and of the activities that build menus are not confused.

Today the bottom sheet builds a list of MenuItem2 objects from three parallel lists pulled out of its arguments bundle: ids, titles and drawables. It then hands that list to MenuItemAdapter. The newInstance factory takes a List<MenuItem2> and splits it back into those lists. The same type is constructed by ActIncidencia, ActOrden and ActServicio when they assemble their state-dependent menus, and MenuItemAdapter keeps it in both its full and filtered lists. So this is a pure rename to MenuOption. I am not changing the fields or the constructor order (id, title, drawable), and the bundle keys and the mode argument stay as they are.

Behaviour should not change at all. The work is mechanical but spread out. The class file in app.menu itself is renamed, and every import and every generic type argument is updated. I still need to check the other callers for leftover references to the old name. After that, a clean compile across the module is the real check. A simple test could build a sheet through newInstance with a couple of entries and confirm the ids, titles and drawables come back unchanged.